The my menu summary test still checks the user's point balance alongside order and claim counts. Points are no longer something the my menu summary reads, so that check makes the test depend on point behaviour that does not belong there. The test should cover only what the my menu reads of orders and claims, meaning counts by state and paged previews, so that it stays focused and keeps passing as the point side changes.

Today MyPageSummaryTest seeds four in-delivery orders and one delivered order with a return claim. It also gives the user 1200 points valid for 30 days. Inside runOnApp it reloads the order and delivery summaries and calls PointRepository.getAvailablePoint. It then asserts the delivery counts [0, 0, 1, 3, 1], the claim counts [0, 1, 0], and an available balance of 1200 from PointRepository.pointBalanceAvailable. Only that last assertion and its setup involve points. Nothing in the order or claim expectations depends on the seeded points, so I can take the points out without touching the other numbers.

I considered keeping a points check here under a separate heading. But the class is meant to describe the my menu summary, and points are leaving that picture, so I am taking the point seeding, the getAvailablePoint call, the balance assertion and the PointRepository import out completely. I am also updating the class doc comment so it says "orders and claims" and no longer mentions points. If point balance still needs coverage, it probably belongs with the point code, and I need to check whether such a test already exists there. The remaining test should still pin the state counts exactly and check that the first delivery preview page shows the newest three in-delivery orders in reverse creation order. Those expectations are unchanged, so they confirm that dropping the points setup has no side effect on the order summaries.